The string-to-colour extension in me.hgj.jetpackmvvm.ext.util is misspelled `srtToColor`. This makes it hard to find and easy to mistype. It should be called `strToColor`, and every caller, such as the bottom-menu styling in MainViewModel, should use the corrected name.

At present, MainViewModel imports `srtToColor` and calls it on `bean.bottomMenus.cssDefault` and `cssSelect` to build `SaasMenuStyle`. The extension is declared on `String?` and returns 0 for a null or empty string. The "srt" spelling is simply a typo for "str". I want a plain rename with no behaviour change. I am not keeping a deprecated alias, because an alias would keep the misspelling alive and would not fix the call sites that are already known.

The declaration and all callers have to change together, or the build breaks. The callers include this file's import and both menu colour calls, the LayoutHelper import and its banner and account adapters, and the data-binding implementations that call `StringExtKt.srtToColor`. Those binding classes are probably generated from layout XML. Any binding expressions in the layouts that use the old name probably need the same fix, and that still needs a look. No test needs new behaviour. It is enough that the project compiles and that menu colours still parse exactly as they did before.